In the image compression branch of DrugstoreIdentificationFragment02, the decoded bitmap sits in a local called `orc`. That name reads like OCR or a typo and tells a reader nothing. It should be renamed to say it holds the uncompressed source image, so the code is easier to follow. Behaviour must stay the same.

Today the method picks one of three paths based on the file size in KB. Files over 500 are decoded through `ImageUtil.filePathToBitmap` with a second argument of 2. Files over 200 and up to 500 are decoded without it. In both of those branches the bitmap goes into a local named `orc` and is then passed to `ImageUtil.compressImage`. Files of 200 or less are decoded straight into `compressBitmap`. The name `orc` is unclear and could mislead someone into thinking there is OCR work happening. Calling it `original` says what it is: the bitmap as decoded, before compression.

This is only a rename, and each `orc` is scoped to its own branch, so no other code refers to it. The size thresholds, the decode calls and the compression calls all stay exactly as they are. Nearby code has similarly unclear names, such as the adapter lambda parameter `dapter`, the divider variable `dividerItem64` and the convert parameter `tem`, and those get tidied in the same pass. A test only needs to confirm that images over 500 KB, between 200 and 500 KB, and at 200 KB or less produce the same bitmaps as before.